Several local variables and parameters in the code-search activity have placeholder names that say nothing about their contents. The icon lookup takes a parameter called `tmp`, and two network callbacks build their result lists in a variable called `your_array_list`, a name that looks copied from a tutorial. Elsewhere in the app, names like `ib`, `b`, `itn`, `bok` and a misspelled `permsission` have the same problem. These names make the code harder to read and review. The code should say what each value holds, with no change to behaviour or to what the user sees.

The class is abstract and extends AppCompatActivity. Its `iconFor` method maps a string to a drawable resource. It returns the TV icon for null, then checks the string against a long chain of `equals` comparisons ("Cable", "Bluray", "VCR", "A/C", combo types like "TV/DVD", "PC" and others), and falls back to the TV icon again. The parameter is named `tmp`, which hides the fact that it is a device type. Every comparison repeats that meaningless name, so the method reads worse than it should.

Two async tasks have the same kind of problem in their `onPostExecute`. The first parses a JSON result with Gson into a `Manufacturer[]`, collects each `getManufacturer()` into a list, sorts it, and hands it to an `ArrayAdapter` for a ListView. The second walks a `JSONArray` and pulls the "Model" string from each object, then assigns the list to the `modelNames` field. Both call their list `your_array_list`. I'll call the first `manufacturers`, since that is exactly what it holds. For the second I'll use `names`, because `models` is already taken by the `JSONArray` in that scope and the result goes into `modelNames`.

I'm doing this as a pure rename rather than reworking `iconFor` into a switch or a map. A switch on strings would be a reasonable cleanup, but it mixes a structural change into what should be a zero-risk readability pass. A reviewer can check a rename at a glance: same comparisons, same order, same return values. Reordering or restructuring would need real scrutiny. The null check also has to stay first, and keeping it literally in place guarantees that.

The edge cases come from scope. Local names can collide with fields or other locals, and the collision with `models` is the one I steer around. `modelNames` is assigned from the local, so that line changes only on its right-hand side. The sort and the adapter construction must refer to the renamed list. Missing one occurrence would fail to compile rather than misbehave, which makes this safe to do by hand. `iconFor` has package-private visibility and is probably called from subclasses or other code in the package. Parameter names aren't part of the call signature, so no callers need to change.

The same pass covers the other files. In the wizard, `ib` and `b` parse the last component of `Build.VERSION.RELEASE` and compare it against 3, so `lastidx` and `patchVersion` describe them. `itn` becomes `intent`, and the misspelled `permsission` parameter of `hasPermission` becomes `permission`. In the new-user dialog, `bok` becomes `okButton`. None of these cross method boundaries, and the `if (patchVersion < 3)` check and the `hasPermission` logic keep their exact comparisons.

There's nothing new to test, since behaviour shouldn't change at all. A quick regression check could pin down `iconFor`. Null and an unknown string should both give `ic_tv_black_48dp`. A sample from each branch should return its drawable, for example "Roku" to the movie icon, "A/C" to the AC icon, and "TV/VCR" to `combo_device_image`. Beyond that, the project must compile, and the manufacturer list should still show up sorted in the dialog.